Pull-to-refresh on the contacts list gets stuck when a fetch fails or returns nothing useful: the refresh indicator keeps spinning indefinitely. Worse, a failed fetch can hand back the previous payload as if it were fresh data. The indicator should always stop, and failures should yield no stale data.

Right now the background task assigns the result of httpclient1.execute to xml, but on a ClientProtocolException or IOException it only prints the stack trace and returns whatever xml already held. That means a failed request returns the last fetched payload, or "" if nothing was fetched yet. In onPostExecute, listView.onRefreshComplete() sits inside the branch that requires a result that is neither "" nor "hasNet". So any empty or "hasNet" result leaves the pull-to-refresh header stuck.

I reset xml to "" just before the request so a failure always returns the empty string and never replays an old response. I also move onRefreshComplete() outside the condition so it runs on every outcome, while parseData still runs only for real payloads. Anything else that reads xml and relies on it holding the last response probably needs a check. A test should cover three cases: a thrown IOException returns "", the "hasNet" and empty results still end the refresh, and a valid payload is parsed and ends the refresh.